When the launcher is run with command-line arguments such as --data, the launched activity ignores them and starts as if none were given. Arguments passed to main should reach the code that builds the launch intent, so options like --data take effect.

Right now main stores args in the static field sArgs on Launcher, then runs Run through JUnitCore. Run.launch reads sArgs to build the intent. Under Robolectric, though, Run is loaded again by the sandbox's own class loader, which probably gives its own copy of Launcher too. Statics in that copy start over, so sArgs is the empty array it was initialised to and every argument is lost. A static field can't carry the data across the loader boundary, and so can't any other plain static holder.

A system property is shared across class loaders in the JVM, so I set "launcher.args" in main and read it inside launch. Joining with a newline is an assumption that no argument has a newline in it. With no arguments the joined string is empty, and splitting it gives one empty-string element rather than an empty array. So the loop should see a single "" that matches no option, and that should do no harm. A test should run main with --data and a value and check that the resulting intent carries that data.